The nested channel bean inside `LimitDoorInfo` is named `channelInfoBean`, with a lowercase first letter. That breaks the usual Java rule that type names start with a capital. Every place that handles relevance channels has to write this odd name. This includes the view models, the activities, the Gson `TypeToken`s and the saved-state code. It reads like a field or method and trips up anyone working in the door-limit screens. The type should have a conventional capitalised name everywhere it is used. Selection, toggling, saved state and the JSON passed between screens must keep working exactly as before.

In `RelevanceChannelViewModel`, the type `LimitDoorInfo.channelInfoBean` appears in several places. It is the element type of `selectedChannels`, the value of `selectedChannelLiveData` and the element type of the list restored from `savedState` under `selectBeanKey`. It is also the return type of `getSelectedLiveData`, the loop variable in `getChannelNames`, the `TypeToken` in `setSelectedFromJson`, and the constructor and loop type in `toggleChannel`. The behaviour is fine. The only issue is the lowercase name, which looks like a member rather than a class. I want it to be `ChannelInfoBean`.

The rename has to be complete in one go, or the project won't compile. The nested class declaration in `LimitDoorInfo` itself must change. So must every reference to it, including any method signatures elsewhere that return or take lists of it. `getRelChannelInfoList`, `setRelChannelInfoList` and `CloudDevFilter.filterCloudDevices` probably need a look. The other places I know of are:
- `RelevanceChannelActivity`, with its own `selectedChannels`, `restoreSelection`, `toggleChannel` and channel-name loop
- `AddLimitDoorViewModel`, with its `channelsLiveData`, `setChannels`, `getChannels` and `setChannelsFromJson`
- `AddLimitDoorActivity`, which imports the nested class directly and uses it for `relChannels` and the filtered list

Renaming the class is cleaner than adding a capitalised subclass or alias and leaving the old one around. That would leave two names for one thing, and equality checks in `toggleChannel` depend on a single type's `equals`.

Since I'm touching those files, I'll also do some small tidying the compiler now makes obvious. `JsonUtil.fromJson` and `JsonUtil.parseXml` appear to return the target type already. So the explicit casts in `restoreSelection` and in the `ResponseStatusInfo` parse in `LimitDoorOpenActivity` are redundant. The same goes for the temporary locals in `getDeviceList`, `getCtrlChannelJson` and `getRelChannelsJson` that are returned immediately. None of this alters behaviour.

Gson matches on field names, not class names, so JSON produced before the rename still parses into the renamed type. The same holds for the JSON carried between `AddLimitDoorActivity` and the relevance screen, and for the stored door-limit list. One edge to think about is `SavedStateHandle`. If the bean is stored there through Java serialization or a Parcelable, the class name is part of that payload. State saved by a build from before the rename and restored after an update could then fail to restore. That is probably rare, since it needs a process death spanning an app update. The `restored != null` check in the view model handles the case where nothing comes back, though a failure while deserializing is a separate case and still needs a look.

A test should round-trip a JSON list through `setSelectedFromJson` and back out. It should check that `did`, `channel` and the channel name survive, so I know the field names the JSON depends on are unchanged. It should also check that calling `toggleChannel` twice with the same arguments leaves the selection as it started. And it should check that `getChannelNames` returns the camera label followed by the channel number only for the matching `did`.